The interactive items screen crashes in a few routine cases. If a class comes back with an empty, non-null genre list, sending analytics fails when it reads the first genre. If the class start date cannot be parsed, booking fails because the calendar gets a null time. Booking a class more than once in a session also causes trouble: reactions to earlier bookings stay active and fire again on later replies, and they can outlive the fragment's view. The screen should book classes reliably, send genre data only when there is any, and always hide the loader once a reply arrives.

Right now both analytics paths in this fragment check only that `getGenres()` is not null and then call `get(0)`. An empty list gets past that check and throws. The comment above the first one even says so. In the booking path, `finalDate.add(Calendar.DAY_OF_MONTH, -1)` runs and is then replaced by `finalDate.setTime(inputText)`. `inputText` comes from parsing a date string, and if that parse fails, `inputText` is probably left null, so `setTime` throws. After `viewModel.BookClass(request)`, the code registers a fresh observer on `getBookingResponse()` using `getActivity()` as the owner. Each booking adds another observer that lives as long as the activity. Those observers pile up, they react to later responses, and they can touch `fragmentItemsBinding` after the view is destroyed.

For genres I'll add an `isEmpty()` guard next to the null check in both places, so an empty list means no genre entry is sent. For the date I'll fall back to `new Date()` when parsing yields null. That keeps the booking request well formed rather than aborting it. I'm leaving the `add(-1)` line as it is, since `setTime` overrides it either way. I'll update the comment to describe the fallback.

For the observer, I'll use `getViewLifecycleOwner()` instead of the activity, so it goes away with the view. I could track and remove the observers by hand, but the lifecycle owner is simpler. This only stops earlier observers from hearing later replies if `BookClass` creates a new LiveData on each call. I still need to confirm that in the view model. If it reuses one LiveData, observers would still stack within a single view lifetime. I'll also move the loader hiding so it runs on every reply, not just on code 200. Otherwise a failed or null reply leaves the spinner showing forever.

The detail fragment has the same genre and activity-owner problems, and it needs a no-arg constructor with the permalink kept in arguments, so I'll fix that alongside this one. Tests should pin down four things. An empty genre list sends no genre entry and doesn't crash. An unparseable date still produces a booking request. Two bookings in a row trigger the success dialog once each. A non-200 reply hides the loader.